The binding class used by BookUploadStep3Fragment is named DetailScreenBinding2. That name does not match its layout, fragment_book_upload_step3, and says nothing about which screen it belongs to. Rename it after the layout so the upload step 3 code is easier to read and find, with no change in behaviour.

Today BookUploadStep3Fragment inflates R.layout.fragment_book_upload_step3 through DataBindingUtil.inflate. It keeps the result in a lateinit binding field typed as DetailScreenBinding2. The implementation class for that layout, FragmentBookUploadStep3BindingImpl, also extends DetailScreenBinding2. So the abstract holder's name does not follow the pattern of its Impl subclass. It is unclear where the "DetailScreen…2" name came from, but it misleads anyone who looks for the binding of this screen.

Keeping a type alias, or leaving the old name in place, would only preserve the confusion. I am renaming the abstract class and its protected constructor to FragmentBookUploadStep3Binding, which matches the layout name. The Impl then extends that class. In this fragment I update the import, the field type and the local val type. The field list and the constructor parameters stay as they are. Other code may still refer to DetailScreenBinding2, so that still needs a search. A build plus a check that the fragment still inflates and binds its views is enough to confirm the rename.